The VR video player talks to the VR rendering library through single-letter names such as `h`, `h.g`, `a(...)` and `b(...)`. It is hard to tell which call sets the display mode, which one enables pinch, which one tears the renderer down, and which one reacts to a resize. Several overloads of `a(...)` mean quite different things. The player should use the library's descriptive API (`MDVRLibrary` and its named builder and lifecycle methods) so the code can be read and maintained. Behaviour must not change: video still plays, resizes, rotates and releases exactly as now.

Today the player sets up rendering with a chain like `h.b(activity).a(101).b(5).a(callback).a(config).a(true).a(glView)`. Later it calls `vrLib.b()` once prepared, `vrLib.a(width, height)` on a size change, `vrLib.a()` on release and `vrLib.a(activity)` on a configuration change. The surface callback is an `h.g` with a method `a(Surface)`. The distortion config is `com.asha.vrlib.a.c` with setters `a`, `b` and `c`. Nothing in these names says what each call does. The overloaded `a` is the worst case: it means "set display mode", "set callback", "set config", "enable pinch" and "build", depending only on the argument type.

I'm moving every call to its named counterpart, one for one. The builder becomes `MDVRLibrary.with(activity)`, then `displayMode(101)`, `interactiveMode(5)`, `asVideo(new MDVRLibrary.IOnSurfaceReadyCallback(){ onSurfaceReady(...) })`, `barrelDistortionConfig(new BarrelDistortionConfig().setParamB(1.0f).setParamA(8.0f).setScale(0.1f))`, `pinchEnabled(true)` and `build(glView)`. The lifecycle calls become `notifyPlayerChanged`, `onTextureResize`, `onDestroy` and `onOrientationChanged`.

I keep the numeric mode values 101 and 5 and the float parameters exactly as they are. Swapping them for library constants is tempting, but a wrong guess would silently change the display or interaction mode, so I leave that for a separate step. I also reject wrapping the library in an adapter, since renaming at the call sites already gives the clarity that's wanted. The null guards around `vrLib` and the surface callback reading `playerCore` at call time stay untouched. The mapping of setter letters to parameter names needs particular care: `b` → `setParamB`, `a` → `setParamA`, `c` → `setScale`.

The bitmap player uses the same library and Picasso's single-letter API, so it needs the same treatment: `MDVRLibrary`, `MDRay`, the bitmap texture callback, and Picasso's `Target` and `with/load/resize/centerInside/memoryPolicy/into`. The other callers still need a look. Verification should pin down that the project compiles against the named API. It should also check that a video still renders in the same display mode with pinch, that `onVideoSizeChanged` still resizes the texture, that rotation still reorients, and that `release()` still destroys the library and nulls the field.